The date picker dialogs in ViewReport read the current date with bare numbers (1, 2, 5) as Calendar field indices. This is hard to read and needs a comment to explain. The reads should be self-describing, matching the wider cleanup that replaces magic numbers with named constants elsewhere.

Both onCreateDialog methods in ViewReport get a Calendar instance and call c.get(1), c.get(2) and c.get(5) to fill year, month and day for the DatePickerDialog. Only the first method has a comment explaining what those numbers mean, and the second relies on the reader knowing. The values are correct: 1, 2 and 5 are the field numbers for YEAR, MONTH and DAY_OF_MONTH. So nothing is broken at runtime. The problem is readability, and the risk of someone mistyping a digit later. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places and drop the explanatory comment, since the constants now say it.

MONTH stays zero-based, which is exactly what DatePickerDialog expects, so the month is still passed through unadjusted. Behaviour should be identical. The same kind of cleanup applies to the SDK check in FrmAddDailyReport and the show-as-action values in User_Menu. There is nothing new to test beyond checking that the picker still opens on today's date.